Push messages can crash the staff app. When a family_chats data message carries "resident" or "facility" as a plain name rather than a JSON object, or when a notification-only push arrives with no body, the messaging service throws and no notification appears. The app should show these pushes anyway. Names that are not JSON should be left empty, and a missing body should show as empty text, so staff still get alerted.

In onMessageReceived, the "resident" and "facility" strings are parsed with org.json's JSONObject, but the surrounding try blocks catch Gson's JsonParseException. JSONObject never throws that. It throws org.json.JSONException, so a plain string like "Eleanor Price" escapes both catches and takes down the handler. The fix is to catch JSONException instead and drop the Gson import. I won't switch to parsing with Gson, because the JSONObject code already works for well-formed payloads and only the catch is mismatched. With the right catch, residentName and facilityName keep their initial values, probably empty strings. I'll also update the comment to say that names stay empty when the string isn't JSON. The missing-field case is unchanged because of the has() checks.

The notification-only branch calls sendNotification with it.body!!, which throws on a push that has only a title. I'll pass it.body ?: "" so the "Push Notification" entry still shows, with empty text. The test helper should be able to send the names raw instead of as JSON. A test should pin down that the resident-name extra on the content intent is "" for plain names, and that a notification with only a title still posts one titled "Push Notification".